The bind-role screen needs the server's send-code reply to contain the SMS verification code, and it checks the entered code against that copy before binding. The server is changing to send the code only to the phone and check it at bind time. Binding should work under that flow, and a wrong code should be refused by the server and bind nothing.

Today `BindRoleActivity` saves the `result` of each successful send-code request into the `verifyCode` field. That happens in both send paths: the first bind and the change of phone. The confirm click goes ahead only if `inputCode` is non-empty and equals `verifyCode`. Once the server replies with empty `content`, `verifyCode` is always empty, so every bind would fail on the client. The `SdkManager.requestCode` contract is changing the same way: the code is checked by the server when binding. So the client can no longer hold the code. I drop the `verifyCode` field and both assignments, and keep only the non-empty check on `inputCode`. The bind request then carries the code, and the server decides.

An empty code still never reaches the server. It probably still gets the existing invalid-code toast from the else branch, which I should confirm. A wrong code now costs one bind request. The test should no longer expect the "验证码不合法，请重新输入！" toast or an unchanged request log. It should pin that a wrong code shows "绑定失败，请检查验证码后重试" and that no listener callback fires.